The room category picker dialog contains confusing local names. The list of non-pair categories is misspelled as "gird", and the loop variable for each category is called `room`, although it holds a room category and not a room. Anyone reading or extending the dialog has to stop and work out what these names refer to. The names should say what they hold: grid categories and room categories. The dialog's behaviour, layout and the callback it fires must stay exactly the same.

In `initViews`, `ChooseRoomCategoryDialog` splits `category` into `pairCategories` and a list misspelled `girdCategories`. The two lists together decide whether `txtOthers` is gone, and `pairCategories` alone decides `viewPairs`. The code then loops over `category` with a variable named `room`. For each entry it builds a `Button`. The bottom margin is 10dp when the entry's `pair` flag is set and 0 otherwise. The button takes its text from `name`, is marked selected when `selectedId` matches the entry's `id`, and passes the entry to `onChooseCategory` on click. Nothing here is broken. The names are simply misleading, because `room` suggests a room object when the element is a category, and "gird" is a typo for "grid".

I am renaming `girdCategories` to `gridCategories` and the loop variable to `roomCategory`. I considered `cat` and `it`. `cat` is too terse. `it` is already bound inside the `also` lambda on the button, so reusing it would shadow that binding and cause confusion. `roomCategory` also reads well when it is passed to `onChooseCategory`. Both names are local to `initViews`, so nothing outside this function needs to change. I must update every use of them: the `goneIf` condition, the margin, the text, the selection check, the click callback and the final pair/grid branch. Missing any of these would fail to compile, so the compiler catches omissions.

Behaviour has to stay identical. A quick check should confirm that `txtOthers` hides when either group is empty, that pair buttons still get the 10dp gap, and that the selected button still uses the white text selector. No new test logic is needed.